The shared list adapter and network callback APIs have uneven, awkward names. Some adapters take a load-finished listener under one name and others under another. The data accessors are called getDatas, setDatas and addDatas. The three response outcomes are onSuccess, onFail and onError, and which of those means a transport failure is unclear. The project is moving to one consistent naming for these APIs. The search screen has to follow, so that it builds and keeps working as before: same paging, the same empty hint, and the same handling of follow, like and share events. It must not change behaviour while doing so.

The search screen works in two modes. With TYPE_NEWS it uses newsAdapter, and the results come from getServiceOrArticle. Otherwise it uses friendAdapter, and the results come from getReportList. The friend request sends the search time of the last loaded item, taken from the adapter's data list. In both modes the adapter's load-finished callback ends the refresh or load-more animation through finishLoad. Each ResponseCallBack subclass overrides three methods. The success handler swaps the initial panel for the results panel. On a refresh it records history, sets the empty hint and replaces the data. On a load-more it appends. After either one it advances page. The business-failure and network-error handlers both call finishLoad with 0 and leave page unchanged. loadHotLabels follows the same three-callback pattern for the hot search section.

These screens are being moved to one naming for the shared adapter and callback APIs. In the sibling screens the loading adapters use setLoadListener, the accessors become getData, setData and addData, and the callback methods become onSucceed, onFailed and onNetworkError. Before this, one adapter took setOnLoadFinishListener and others took setLoadFinishListener, so the old naming was not even consistent. The base adapter and ResponseCallBack are probably renamed in the same sweep. This file then fails to compile until its call sites match.

I am doing a straight rename at every call site, and I am not adding compatibility aliases on the base classes. Deprecated aliases would let old names creep back and would leave two ways to do the same thing, which is the problem being fixed. The @Override annotations on the callback methods help here. If any onSuccess, onFail or onError were left behind, the compiler would reject it rather than let the method quietly never run. That matters most for the failure paths, because a missed rename there would leave the spinner running forever.

The mapping needs care. In this file onFail always has the two-argument form (String, int), so it maps to onFailed, and the single-argument onError maps to onNetworkError. In a sibling fragment a single-argument onFail becomes onNetworkError, so the new names should follow the signature and not the old spelling. I will check each override in this file against its parameter list. The friend request argument is a ternary that reads the data list three times. All three reads must switch to getData, including the call split across two lines.

Beyond the request code, the three event-bus handlers for focus, praise and share walk friendAdapter's data list and need the same accessor rename. Their logic stays as it is. Focus still skips events where isFocused is true, and praise and share still skip events where isFromSelf is true. The item click handlers in both modes read the clicked bean through the renamed accessor. loadHotLabels needs only its three overrides renamed. Its visibility rules for the history, divider and hot sections stay the same.

To test this, a search in each mode should refresh and then load more. The first page should replace the list, show or hide the empty hint, and add to history. Later pages should append, and page should go up by one each time. A failed or offline request must still stop the refresh layout and keep page where it was. Clicking a result must open the same target as before, a service, an article or a video. A like, share or follow event raised elsewhere should update the matching friend rows. The hot-labels section should show and hide exactly as before on success, failure and network error.